The contact-customer-service screen has fallen out of step with the shared dialog helper, the image-save helper, its view bindings and its layout, so it no longer builds against them. Its confirm dialogs, the button that closes the WeChat QR card, the toolbar setup and saving the WeChat QR image to the gallery all need to work again. The screen should behave exactly as before: the same confirm text before opening WeChat, email, the dialer or sharing, the same white toolbar and title, and the same saved file name and success toast.

This activity relies on several shared pieces. For each outside action (opening WeChat, email, the dialer, sharing the app) it builds a "skip to third party" message and passes it twice, as both text arguments, to a method on ConfirmDialogHelper.INSTANCE, along with a DialogBuildFactory and a method reference for the follow-up. The close button on the WeChat card hides a view from the includeWxGzh binding with CircularReveal.hide. onCreate sets the toolbar colour and title through includeToolbar. saveWxQrCode subclasses SaveHelper.BaseSaveCallback to write a bundled drawable into a DCIM folder.

The problem is that every one of these call sites uses a name the helpers and bindings probably no longer expose. The dialog method is now showConfirmDialog. The DCIM constant is a lower-case dcimDir. The success type is ImageFileUtils.SavedImage. The callback's suspending hook is awaitResult rather than loadBitmap. In the WeChat layout, the element the close button should hide is wxConstraint. The toolbar binding's root also has to be reached through getRoot(), the standard accessor that Java code uses on a generated binding. Reading the field directly probably does not compile here.

I will rename the call sites rather than put back wrappers or aliases in the helpers. The helpers are shared, and adding old-name shims would keep two spellings alive for no gain. All four confirm-dialog calls go to showConfirmDialog, with the arguments unchanged: the factory, the message twice, and the same method references. The close handler hides wxConstraint. Before settling on that, I still need to check in the layout that wxConstraint is the container that should animate away, not just a child of the card. If it is the outer container, the whole card area collapses, which looks like the intended behaviour.

The save callback needs the most care. Its overrides carry @Override, so if loadBitmap were left in place the compiler would flag it. Without that annotation the method would quietly never run, and the save would have no bitmap. Renaming it to awaitResult keeps the synchronous BitmapUtils2.loadRawBitmap call, which still returns straight away without suspending on the continuation. The Nullable2 annotation on that method is unclear, and I leave it as it is. onSuccess changes only its parameter type to SavedImage. The body still just shows the success toast. The callback's remaining arguments stay the same: the file name is "knockout_wx_" plus the current millis, followed by the three boolean flags.

Nothing else in this class should need to change. I should still check that showConfirmDialog keeps the same parameter order, with the factory first, two strings, and then the confirm action. If the two strings have swapped meaning, say title and content, passing the same message to both hides that, but it is worth confirming. I should also check that dcimDir points to the same folder DCIM_DIR did.

For tests, each of the four actions should show a confirm dialog with the expected message in both text slots, and confirming it should call the matching open or share method. Tapping btn_close_wx_card should hide the wxConstraint view. After onCreate, the toolbar root should have a white background and the contact-customer-service title. saveWxQrCode should write a file whose name starts with knockout_wx_ under the DCIM folder and then show the success-save toast.